The serializers for the MyList media item id and its sibling types refer to their companion objects through a type named like MyListMediaItemIdCompanion. The companion is reached as MediaItemId.MyListMediaItemId.Companion, so these declarations should use that name and agree with the field they hold.

In the serialize method of MyListMediaItemIdSerializer, I store MediaItemId.MyListMediaItemId.Companion in a local variable, but I declare that variable with the type MediaItemId.MyListMediaItemId.MyListMediaItemIdCompanion. The value is read from Companion, so the declared type probably refers to a nested name that is no longer the companion's class name, or never was. That mismatch is the problem. The fix is to declare the local as MediaItemId.MyListMediaItemId.Companion. I am not renaming the companion class back, because every access site already reads the static field Companion.

The same pattern appears in the NewEpisode, ProductHeader, HomePageSource, LineupPageSource, ResumeListeningPageSource and FavouriteProductMediaItem serializers, so all of them change together. Nothing else moves. The call to MediaItemId.writeSelf still runs first, then index 2 is written, and the index-order comments stay true. The local is never used after its assignment, so runtime behaviour should not change. The key check is that these classes compile against the current companion names. A round-trip serialization test for each type would confirm the output is unchanged.